The driver library's post-log helper still depends on its own copies of the HTTP, logging, storage and device-ID utilities, while the rest of the app is moving onto the shared SDK versions. It should use the SDK's utilities, so device IDs are resolved and stored through one implementation and the library's duplicates can be retired.

Today PostLogHttp in the driverlibrary postLog package imports BaseHttp, CommonUtil, LogUtil and SPUtil from the library's own http and util packages. When no "deviceId" is saved in SPUtil, it tries CommonUtil.getIMEI, then CommonUtil.getDeviceId, then CommonUtil.getMyUUID. The SDK now has CommonUtils (with an s) in com.lorriria.sdk.util. Its getIMEI returns "" when the IMEI cannot be read, its getDeviceId returns ANDROID_ID or "", and getMyUUID returns a UUID without dashes. The SDK's SPUtil returns "" for a missing key. So the isEmpty fallback chain behaves the same, and I can point the imports at the SDK and rename the three calls without touching the logic.

The SDK's SPUtil keeps preferences in its own "modo_sdk" file. A deviceId saved through the library's old SPUtil may therefore not be found, and a fresh ID would be generated. I should check where the old store writes. MainActivity and the preload code are switching to the same SDK classes, so they will agree with each other. I still need to confirm that the SDK's BaseHttp offers whatever PostLogHttp calls. A test should pin down the fallback order: IMEI first, then ANDROID_ID, then UUID.